Account ids with special meaning are written as bare numbers throughout the app: -100 for the unified inbox and -333 for an unset account. This file checks -100 in two places. These magic numbers are easy to mistype and hard to search for. Every check should refer to one shared, named definition.

In this file, getAccount skips the content resolver query and returns a null cursor when the id is -100L. The timestamp lookup near line 1704 adds the "account_id=?" filter only when the id is not -100L. Both literals mean "unified inbox", and the same value is repeated in the host activity, base activity, account list and mail list fragments. The sentinel -333 also appears in several of those. I want one place that defines these ids. Since AccountHelper already lives in the portal helper package next to FolderHelper, I'll put named constants there rather than on MailProviderClient. That way UI classes don't depend on the provider client just for a number.

The behaviour must not change. The constant has to stay -100L (a long), so the comparisons keep their current meaning. HostActivity relies on getAccount returning null for the unified id, so that contract stays. The folder default -300 still needs a look, though it can stay as it is for now. A test should confirm that getAccount returns null for the unified id, and that the timestamp query is unfiltered only for that id.